The car info summary screen can get stuck on its loading spinner forever. If either dealer request fails, the progress view never goes away. If the non-4S dealer request returns nothing, the list refreshes without its data first being converted. The trim base-info callback can also run after the screen has been closed, or with a null result. In every one of these cases the screen should end up showing its content rather than hanging or crashing.

This is a ProgressFragment, so the content view stays hidden until showContent is called. Right now the only path that calls it is the success callback of the non-4S dealer request. Both failure(RetrofitError) overrides are empty, so any network error leaves the user looking at a spinner. I'll make each failure show the content, guarded by getActivity() != null the same way the success paths are, so a detached fragment isn't touched. I'm not adding retry or error UI for now; unblocking the screen is the urgent part. In the non-4S success path with a null result, the code calls notifyDataSetChanged without calling convertData. The normal path converts first, so I'll call convertData there too and keep the adapter consistent.

The getCarTrimBaseInfoByTrimId success callback reads carTrimInfo to compute currentMinPrice right away. It has no check for a detached fragment and none for a null payload, so I'll return early in either case. Tests should check three things: the content appears after a dealer request failure, no crash occurs when callbacks arrive after detach, and the trim callback ignores a null result.